The TLS probe result still wraps its response in the old BizEvent.Result type. The rest of the push networking layer, including the TLS client that produces this response, now works with the Response.Packet type. The result class should carry the same response type so the probe code stays consistent and compiles against the new packet model.

TlsProbeResult currently holds a final BizEvent.Result field. Both its public constructor and the static success factory take a BizEvent.Result. Meanwhile TlsClient.readResponse is moving to return a Response.Packet, and PacketPacker.decode and the QUIC codec are moving onto the same Response.Packet and stream-based types. Any place that builds a TlsProbeResult from the value readResponse returns would then hand a Response.Packet to a parameter expecting BizEvent.Result. That mismatch is the need.

The simplest fix is to retype the field, the constructor parameter and the success factory parameter to Response.Packet, and to swap the import. I won't add an adapter back to the old type, because BizEvent is leaving the codebase and a bridge would only keep it alive. The getter for the response, and any failure factory further down that takes or passes a response, probably need the same retyping; I still need to check them. Callers that read fields off the result must also change, since the new packet exposes `header` and not the old accessors. A test should build a success result from a decoded Response.Packet and check that the code, the message, success == true and the same packet instance all come back.